In the circular layout, a node inside the ring that ends up near the centre gets pushed far outward. A wheel's hub, for example, lands well away from the middle of its rim. Inner nodes should keep their place relative to the ring, so a hub stays centred.

Right now, after the rim is placed, the layouter takes `innerRadius()` and computes `eins = (maxRadius - avDist) / inner`. It scales the unfixed positions by that factor whenever `inner > 0`. This always stretches or shrinks the inner nodes until the outermost one reaches the circle's radius less the largest side. When the inner nodes sit very close to the centre, `inner` is tiny and the factor becomes huge. So a hub that is only a little off the origin gets thrown far out, and nothing about the ring justifies that.

I will divide by `Math.max(radius, inner)` instead. That way the outward spread is capped by the ring the run held the nodes in, not by how close the nodes happen to be to the centre. I will still scale when the factor is above 1. I also scale when inner nodes lie beyond `maxRadius - avDist`, which pulls them back in. Otherwise nothing moves.

The `inner > 0` guard goes away. I probably need to check that `radius` is always positive here, or the division becomes degenerate.

A test should build a wheel of 10 rim nodes plus a hub, with every node starting at the origin. It should check that all rim nodes end at the same distance r from the origin, and that the hub ends within r/4 of it.